The tooltips bottom sheet has small inefficiencies and clutter in how it builds its view and reads tooltip data. It creates an extra local binding variable that only gets copied into the field. It also copies the whole tooltip list into an array just to read one item when loading an image. Tidy this up without changing what the user sees.

In onCreateView, the binding is inflated into a local, bindingViewPager, and configured in an apply block. Only after that is it copied into the binding field, and then binding.root is returned. The local adds nothing, so I can assign the result of inflate(...).apply { ... } straight to binding. That keeps the same setup: the viewPager adapter and the ivClose click listener. In two image-loading spots, tooltipsArrayList.toTypedArray() is called purely to index into it, once at [0] and once at binding.viewPager.currentItem. That allocates a fresh array on every load. ArrayList supports indexing directly, so I read the element from the list.

Indexing the list directly behaves the same as indexing the copy. An empty list or an out-of-range index still throws. The adapter still receives toTypedArray(), since TooltipsTextAdapter probably expects an array, and I leave that as it is. Nothing outside these spots needs to change. A test should check that the first tooltip's image loads on open and that the current page's image loads after swiping.